Registering file-resource completion in Swift for several extensions is clumsy. Callers of SwiftFileResourceCompletionProvider have to build an explicit Array<String> just to pass a few extensions. They should be able to list the extensions inline, so registration code stays short and readable.

Today SwiftFileResourceCompletionProvider has a private primary constructor that takes `extensions: Array<String>` plus an optional extension argument name. There are two public constructors. One takes a single extension and wraps it with arrayOf. The other takes an `Array<String>` and forwards it unchanged. Every multi-extension caller therefore has to write arrayOf(...) itself. The natural fix is to turn that public parameter into `vararg extensions: String`.

Inside the body a vararg of String has the type `Array<out String>`, not `Array<String>`. So the primary constructor's `extensions` property also has to become `Array<out String>`, or the delegation will not compile. The provider probably only reads the array, so the covariant type should not break anything, but every place that uses `extensions` still needs a check.

There is an edge case to watch. A call that passes only isDirectory and includeExtension now matches the vararg constructor with an empty array, and I need to make sure that behaves sensibly. Existing callers passing an array must switch to the spread operator or list the values inline.

A test should pin down that completion with several extensions passed inline still offers exactly the matching files.